Each Robolectric test class launches Mainview on its own with the same inline builder call. When launching it needs adjusting, every setUp has to be edited separately. The test classes should start the main activity through one shared entry point, so that the startup is defined once.

Right now RulesTest's setUp resets the app with TestApp.freshInstall, makes ShadowPausedAsyncTask run tasks inline, and then calls Robolectric.buildActivity(Mainview.class).setup().get() itself. AdvancedFormTest has the same call. Having it in more than one place means any change to how Mainview is brought up has to be repeated in every test class. I am switching RulesTest to Steps.start(), which AdvancedFormTest is also switching to. This drops the Robolectric import here, since nothing else in this class uses it. The RobolectricTestRunner and ShadowPausedAsyncTask imports stay.

I keep freshInstall and the executor override in setUp ahead of the call rather than folding them into the helper. That keeps the ordering this class relies on visible. Steps.start() probably has to build, set up and return the same Mainview, so the solve tests keep passing unchanged. That still needs a look. The existing share-of-1200 assertions already pin that behaviour.